The private conversation adapter has several throwaway local variables that only copy another value before it is used once. Examples are a copy of the image description made just to capture it in click handlers, a copy of the origin message index for the reply click, and temporaries for the link HTML and the contact photo bytes. They add noise, trigger IDE "redundant local variable" warnings and make the binding code harder to read. Please remove this clutter without changing behaviour: links, image opening, reply navigation and avatars must work exactly as they do now.

The adapter binds several message types. In a few of them a value is copied into a fresh local right before use. In the link branch, the anchor markup is built into `link2` and then assigned to `body`. In the image branches, `imageDescription` is copied into `finalImageDescription`, and in one place `finalImageDescription3`, so the click lambdas can call `callback.openImage`. In the vCard branch, `photo.getData()` goes into `photoBytes` before it reaches `avatar`. In the reply branch, `originMessageIdx` is copied into `originIdx` for the anonymous `View.OnClickListener`.

The `final…` copies look like a workaround for Java's capture rule. Lambdas and anonymous classes can only capture effectively final locals, so someone probably copied the value at a time when it was reassigned. If `imageDescription` and `originMessageIdx` are each assigned only once in their scopes now, the copies do nothing and the lambdas can capture the originals. I still need to confirm this for each of the three image sites and for the reply branch. The compiler will refuse the build if any of them is reassigned later, so a clean compile is the real check. If one site fails, I keep its copy rather than restructure the assignment.

The other two temporaries are simpler. Assigning the anchor string straight to `body` keeps `body` holding the same markup that `Html.fromHtml` renders. The click listener still uses the separate `link`, so navigation does not change. In the vCard loop, `avatar = photo.getData()` keeps the current behaviour: the last photo in the list wins, and the `avatar.length != 0` check afterwards works the same way. I am not touching that loop's logic, only removing the intermediate variable.

I considered bigger tidying, such as pulling the repeated `openImage` click handlers into a helper, and decided against it. The three image sites differ in which view they bind and in surrounding conditions. A helper would mean more reasoning about behaviour for a change that is meant to be purely mechanical. Inlining keeps each edit small and easy to check on its own. No other files need to change, because the signatures of `openImage` and `replyClick` stay the same.

Nothing observable should change, so tests should pin down current behaviour. Tapping a link message should open the decoded URL, and the text should show the description as a link. Tapping an image, and the "show image" placeholder, should pass the same description object to `openImage`. Tapping a reply's quote should call `replyClick` with the origin index, and should make no call when the index is -1. A contact card with several photos should still show the last photo's bytes as the avatar.